The expand/collapse toggle on apply-book rows has to keep working. Tapping the expand area flips the row's expanded state and requests a partial refresh with payload 100. That refresh must rebind the whole row so the order list is rebuilt. Right now the override meant to catch it no longer matches the adapter base class.

In ApplyBookItemAdapter the ll_expend click toggles item.isExtend and calls notifyItemChanged(position, 100). Because the payload is not null, the base adapter sends the bind to its payload hook instead of the plain convert. Our override of that hook is updateConvert, and it just calls convert(holder, item). The base class now probably declares the payload hook as convert(holder, item, payloads) rather than updateConvert. If so, our method overrides nothing and won't compile, and a partial refresh would never redo the full bind.

The fix is to override convert(holder, item, payloads) with the same body. The payloads list is ignored on purpose, since every payload here means "rebind everything". The comment on the click handler also names updateConvert and needs updating. The same rename applies to the sibling adapters, including the flight adapters that only repaint the background. A test should tap expand twice and check that the order list is rebuilt for each new state.